The class holding the layout resource identifiers is named Layout2. That name says nothing about what the class holds and reads like a leftover duplicate. It should have a descriptive name, matching the naming of the neighbouring ViewIds and StringResourceIds classes, so readers can tell what it is for.

Layout2 is a final class in com.samsung.android.bixby.agent with one int field per layout. Its doc comment says the values are unique and rise with the alphabetical order of the names. Callers reach into it for setContentView, inflate and setDialogLayoutResource. RemoteAssetCheckerPreference uses it for remote_resource_checker_dialog_layout, and the data-binding mapper uses it for fragment_summary. The sibling classes are named ViewIds and StringResourceIds, so Layout2 is the one name that breaks the pattern. I'm renaming the class to LayoutIds and moving its file to match. I'm not adding an alias class, because that would keep the unclear name alive.

Every import and qualified reference has to change with it: activities, adapters, PermissionRequestActivity, DataBinderMapperImpl, and this preference. The class doc warns that its fields are compile-time constants that javac copies into callers. So stale class files would still hold the same values, which means no clean rebuild is needed. The values themselves don't change. A test only needs to confirm that the project compiles and that no reference to Layout2 remains.